Registering a Calrenix user returns a plain Result<Boolean>, and adding a calrenix returns Result<Unit>. These shapes differ from each other and from the app's shared request-result model. Both shared repository operations should report their outcome through that one common result type, so callers can handle it the same way.

Right now CalrenixRegisterImpl.register switches to the injected dispatcher and calls CalrenixRegisterCall(userModel, api), handing it only the DraletraAPI, and it returns Result<Boolean>. AddCalrenix returns Result<Unit>. I want the CalrenixRegister and AddCalrenix interfaces and both implementations to return RequestResult. CalrenixRegisterCall now gets the CalrenixRegisterImpl itself instead of the bare API. For that reason I make `api` a public val, so the call can reach it through the repository. It also leaves room for the call to use other repository state later. Passing the repository is a bit wider than passing only the API, but it keeps one call signature as the repository grows. The dispatcher stays private.

CalrenixRegisterCall and CalrenixUploader probably need to return RequestResult too. I should check that. The interface doc still describes a Boolean outcome and should probably be updated. A test should check that register still runs on the supplied dispatcher and returns the call's RequestResult unchanged for both success and failure.